The comet filter code calls helpers whose names say nothing about what they do: a magnitude conversion is called as if it set an epoch, the designation field used as a year has an unclear name, and the orbit-solve result exposes its distance through a generic accessor. The code should read as what it does, with filter results unchanged.

In the comet row filter, the year filter reads the year from the provisional designation's `year` field. The 'Potentially Hazardous' case passes `comet.absMagnitude` through `CometElements.setEpoch` before comparing it against 22.0. It then reads the solved distance to the reference orbit with `.magnitude()` and checks it against 7.479893535E09. The stored magnitude is probably kept in hundredths, so `setEpoch` is really a unit conversion. `magnitude()` really returns a distance. Those helper and field names are being renamed across the project: `fromHundredths`, `number` and `getDistance()`. This file has to follow so it still compiles. The asteroid filter listener needs the same update.

I want a pure rename and no change in behaviour. The negated comparisons stay as they are, so a NaN magnitude or distance still gets past the cheap prefilter. The strict `> 22.0` and non-strict `>= 1.6107202738269E11` tests and the inclusive `<= 7.479893535E09` bound stay exactly as they are. Whether `number` still holds the same value that `year` did still needs a check, since the year filter compares it against `filterYear`. A test should pin the year filter result and the hazardous filter's inclusion at the distance boundary.